Click handlers across our custom views, adapters and popups are still wrapped in NetworkBench click-tracing calls. We want the NetworkBench agent gone from the app, so every handler must stop calling it and drop its import. Click behaviour itself must stay exactly the same.

Right now the close-view listener in CVHotelErrorLayout calls NBSEventTraceEngine.onClickEventEnter(v, this) before its body and onClickEventExit() after it. The body only calls listener.onClose() when a listener is set. The class also imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. Many other classes follow the same pattern: CVHotelListSortViewV2, the TV and curtain remote controls, several adapters, popups and fragments. So while any of them still reference the engine, the dependency can't be dropped. I'll remove the enter/exit pair and the import in each one. I won't swap in a no-op wrapper, because that would leave dead tracing hooks everywhere.

The handler bodies stay exactly as they are, including the null check on listener. Both trace calls sit outside the conditional, so removing them doesn't change the control flow. Once this is done, the project still needs a search for any other NBS references, for example in the build setup or Application init. The best test is a compile with the agent library removed, plus a check that tapping the close text still fires onClose and does nothing when no listener is set.